The screens class has grown too big and mixes unrelated jobs. It holds the free-game screen, the card that starts a free mode, and two separate recomposition helpers with different shapes. One helper takes a fixed row of eight slots padded with nulls and cannot hold the game screen's thirteen arguments, so a second helper exists alongside it. I want the free-game screen and the mode card moved out, and every restart block built through one tagged recomposition form. The app's behaviour must not change: same screens, same skipping, same saved session and seed.

Today `Screens` restarts its composables two ways. `gameScreen`, `customGameScreen` and `playScreen` hand their arguments to `GameScreenRecompose` as a tag byte (0, 1, 2), an `Object[]`, the changed bits and the defaults. The catalog, free-mode, daily, skyline and well previews use `ScreenRecompose` instead. That class takes up to eight positional arguments padded with nulls, then the changed bits, then a trailing tag byte. So there are two dispatchers for the same job, and the positional one has a hard cap of eight slots. That cap is probably why the game screens needed the other class.

I'll keep one class, `ScreenRecompose`, and give it the array form: tag first, then `Object[]`, changed, defaults. The existing tags 0, 1, 2, 5 and 6 stay as they are, so the catalog and the other screens keep their numbers. The three game entries move in as 7 for `gameScreen`, 8 for `customGameScreen` and 9 for `playScreen`. `GameScreenRecompose` then has no reason to exist, though I still need to check that nothing else constructs it. I could have widened the positional constructor instead, but that only moves the cap and keeps the null padding. The array already works for thirteen arguments, so it scales.

The riskiest part is the dispatch switch inside `ScreenRecompose`. Each tag must unpack its array in exactly the order the call site builds it. That includes unboxing `startLevel`, `seed`, `resume` and `date` to the right primitive types. `gameScreen` must still forward its real `defaults` rather than 0, or restarts would lose the bits for left-out parameters. Every other entry passes 0, as before.

`customGameScreen` moves to `RouteOps`, probably because routing is where it gets called from. Its restart group key, -596314217, and its body stay the same. The session id and seed are still kept across recreation keyed on mode, start level and seed, and a resume only takes a saved `FreeSession` when its mode and start level match. The two saveable calls currently pass the default saver and two zero flags explicitly. I'll switch them to a shorter remember-saved helper with the same meaning. That helper has to keep using the default saver, or restored ids and seeds would break. The method still calls `Screens.freeSettings`, `Screens.resume` and `Screens.playScreen`, so I need to confirm those are reachable from another class.

The mode card leaves `Screens` for its own small views class. It keeps group key -1760341409, the same dirty-bit computation and the same `ActionTask` restart. The rule that bit 8 of defaults means "no modifier" stays. The free-mode list now calls it there, still with defaults 8. Its body uses `startColumn`, `label` and `theme` from `Screens`, so those need to be visible outside the class too. Every caller of the old names has to be updated, and related call sites elsewhere get readable names at the same time.

Tests should pin down a few behaviours. A state change in each moved or re-tagged composable must re-invoke the same function with the same arguments; tag 8 in particular must land on the relocated free-game screen. The mode card must fall back to the companion modifier when defaults carry bit 8. A free game recreated with identical keys must keep its session id and seed, so the result is counted once and the pieces come in the same order. And resuming with a mismatched mode or start level must start a fresh session.